Camera alarm records can only be paged today. A caller cannot narrow the query to one project, to one space, or to a group of spaces. Alarm records should be queryable by project and by space so that users see only the alarms that belong to the area they are looking at.

QueryAlarmRecordQuDoBO is empty right now. It extends PageCommonExTDTO and takes its Lombok @Data, @ToString(callSuper = true) and @EqualsAndHashCode(callSuper = true). So a query for camera alarm records carries only paging, and nothing can scope it. I want to add three fields: projectId, spaceId, and spaceIdList as a List<String>. Each gets an @ApiModelProperty so the Swagger docs explain it. I am keeping both the single spaceId and the list. The list lets a caller pass a space together with the spaces beneath it, or several selected spaces, without calling once per space.

Lombok produces the accessors, and the @ToString and @EqualsAndHashCode annotations mean equality and toString will cover the new fields. The mapper or repository that reads this BO probably needs the matching filters. I still need to check how an empty or null spaceIdList is treated, so that a query with no filter still returns every record. A test should check that filtering by projectId, by spaceId and by spaceIdList returns only matching records.